Every screen passes a bare number such as 10010 or 10012 as the request identifier when it makes an HTTP call. Nothing says which number belongs to which endpoint, so they are easy to mistype or reuse by accident. For example, the set-default-coach and delete-coach calls both pass 10029. I want each endpoint's identifier declared once under a readable name and used everywhere by that name.

In this activity, loadData passes 10010 to the XUtilsHttpCallback for getBookCoachDetail, and the confirm step passes 10012 for getBookConfirm. That integer comes back as apiInt in onFail and onSuccess. The other activities do the same with their own literals, and because nothing names the literals, collisions slip in unnoticed. MyCoachListActivity already shows one: it passes 10029 to both getDefaultCoach and getDeleteCoach. I'm putting the identifiers in one place as named constants in an ApiInt holder in the http package. Each call site then imports it and refers to the endpoint by meaning, here ApiInt.CoachSchedule and ApiInt.BookConfirm. I prefer that to one-off private constants in each activity, because only a shared table keeps the values unique across screens.

The constants for existing endpoints should probably keep their current numbers. Then anything that branches on apiInt, such as the loadFail handlers or logging in the callback class, behaves the same. That still needs a look for comparisons against raw numbers elsewhere, which would have to switch to the constants too. The duplicated 10029 has to become two distinct values, so DefaultCoach and DeleteCoach each get their own constant. A test should check that all the constants are unique, and that the endpoints not involved in a collision keep their previous values.